The device list screen still reaches the logged-in user, the device/terminal context, the server proxy, toast display and the loading indicator through an older set of helper classes. The rest of the app, including the material list, material search and tutorial detail screens, is moving to the shared helpers under com.prirelor.beike.util and the application-level proxy and context. Having this screen on the old helpers keeps two parallel sources of user state in use and blocks retiring the old classes. The screen should use the same helpers as its sibling screens, with no change in what it requests or displays.

Today VPDeviceActivity reads the current user from AppConstants.currentUser. It uses that user's id for lastUserId in onCreate and for the change check in onResume. It builds device requests through ApplicationUtil.serviceProxy.begin_getDevices and passes DeviceUtils.getDeviceInfo(activity) as the trailing context argument. On failure it shows a toast through ToastUtils.showToast with ApplicationUtil.appContext. When nothing has loaded yet, it calls LoadingViewUtils.show on the loading view and then posts message 888888 after 800 ms. The sibling screens are getting the same treatment in the same effort: VPMaterialActivity, MaterialSelectActivity (which used yet another proxy name, servicePrx) and TutorialDetailActivity. So the goal is consistency, not a behaviour fix.

The mapping is mechanical, and I want to keep it that way. AppConstants.currentUser becomes GlobalVarUtil.USERINFO. serviceProxy becomes ApplicationUtil.serverProxy, which TutorialDetailActivity already calls. DeviceUtils.getDeviceInfo becomes TermUtil.getCtx. ToastUtils.showToast with appContext becomes ViewUtil.showToast with ApplicationUtil.myContext. LoadingViewUtils.show becomes AnimationUnit.downShowLoading. AppConstants itself stays, because pageSize and requestFailedMessage still come from it. Only the unnamed.DeviceUtils, LoadingViewUtils and ToastUtils imports go, and the four util imports come in. I could wrap user access behind a local getter to shrink the surface. But the other screens inline GlobalVarUtil.USERINFO directly, and matching them keeps later search-and-replace work predictable.

The request arguments must not move. On the paging path (hasLoaded true), the call passes pageIndex and AppConstants.pageSize. On the reload path, it passes offset 0 and a size of pageSize * (pageIndex + 1), so with pageSize 20 and pageIndex 2 it asks for 60 items from offset 0. The argument order is session id, user id, offset, size, context, callback, and it stays the same. I need to confirm that serverProxy.begin_getDevices has this exact signature and that TermUtil.getCtx returns the same context type the old helper produced. Otherwise the call may compile against a different overload, or fail to compile. Whether AnimationUnit.downShowLoading makes the view visible the way LoadingViewUtils.show did also needs a look, since the 888888 handler presumably expects the view to be up.

One edge case I am aware of but not addressing here is the else branch of requestDevices. It runs when the user object is null, yet it still reads sessionId from that same object. After the switch it reads GlobalVarUtil.USERINFO.sessionId, and it behaves exactly as before. Fixing it changes runtime behaviour and belongs in its own change, which I'd rather flag separately than fold into a rename. Likewise, onCreate and onResume assume the user object is non-null when they read its id. They keep that assumption, and it matches the sibling screens.

Beyond this file, I should check that nothing else still needs AppConstants.currentUser, DeviceUtils, ToastUtils or LoadingViewUtils before anyone removes them. DevicesCallback, DeviceListHandler and the other unnamed.* collaborators may still use the old helpers, and they probably need the same migration. I also need to confirm that login writes the user into GlobalVarUtil.USERINFO. If login still populated only the old holder, the onResume comparison would stop noticing account switches.

A test should pin down three things. First, onResume reloads only when the user id differs from lastUserId, and it then resets pageIndex to 0. Second, both request branches hand the proxy the same offsets and sizes as before. Third, an exception during the request produces a toast with requestFailedMessage. The empty-list path should still show the loading view and schedule message 888888 after 800 ms.